The meal details screen no longer builds against the rest of the app. The shared fragment base class now exposes the screen as a property, not a getter method. The layout's list ids and its data-binding variable have been renamed. The observer classes that fill the body and footer lists need to reach this fragment's two adapters, but they are private.

The meal details screen should compile and behave exactly as it does today. That means the body list keeps its change animation and edge spacing, the footer list passes touches on to the root view, and no screen is reported.

Right now the fragment keeps bodyAdapter and footerAdapter as private lateinit fields. It sets up binding.bodyRecyclerView and binding.footerRecyclerView, assigns binding.viewModel, calls observeViewModel(viewModel) and overrides getScreen() to return null. Other fragments now declare `override val screen`, so the base class probably has a property there and getScreen() no longer overrides anything. The layout's generated binding now exposes the lists as primaryList and secondaryList and the variable as listState. I should check the layout XML to confirm those names. I also need to confirm that the base helper I call is now bindViewModel.

The adapters are filled from outside the fragment. MealDetailsSectionsObserver is handed `this`, and a FooterObserver reads footerAdapter and calls setItems on it. A private Kotlin property gives those classes nothing to call, so I am dropping `private` on both adapters. I could pass the adapters into the observers' constructors instead. But the observer is already built from the fragment, and AllMealsFragment and MenuDrawerFragment already expose their adapters the same way, so matching them keeps things consistent.

One edge case: touching a lateinit adapter before onViewCreated assigns it throws. FooterObserver already guards against that by throwing an uninitialized-property error. For `screen`, a getter that returns null behaves the same as the old method. A test should launch the fragment and check several things. Both lists should get adapters and a LinearLayoutManager. Only the body list should carry ChangeAnimator and EdgeOffsetDecoration. The footer should redirect touches to the root, and screen should be null.